The diagram layout classes each hard-code the same two layout numbers: a 0.2 factor for the gap between neighbouring curves, and 20 for the number of sides of the polygon that approximates a circle. Because every diagram type repeats these literals, changing the gap or the circle smoothness means editing many files, and one can easily be missed, leaving diagrams inconsistent. I want both values set in one shared place that all diagram types use, with today's layouts unchanged.

In this three-curve diagram the 0.2 literal appears twice. It sets the horizontal centre spacing (x1 is x0 + r0 + r1 + 0.2*(r0+r1)) and the vertical offset for the third curve, which deliberately reuses 0.2*(r0+r1) rather than anything based on r2 so that both gaps match. The 20 appears in three Util.generateRegularPolygon calls. The sibling diagram classes repeat the same pattern: a gap of 0.2 times some radius sum or width, and 20-sided polygons. In Diagram_0_ab_abc it sits in a local numberOfSides.

All of these classes extend Diagram, so I will reference shared constants there, CURVE_GAP and REGULAR_POLYGON_POINTS, rather than add per-class constants. Per-class constants would still scatter the values. A shared utility holder would also work, but subclasses can use inherited names without qualification. The constants need to hold 0.2 and 20 exactly, and I still need to check they are declared in Diagram, so that no geometry moves. The area rescaling after the polygons are generated depends on the first polygon's own area, so it should stay correct whatever the side count.

I am leaving the explanatory comments that mention "20%" and "20-sided" alone. They stay accurate only while the values stay the same. Every other file with these literals has to switch to the constants in the same change. A test should fix the layout for known inputs, for example r0 = 1 and r1 = 2 giving x1 = 3.6. It should also check that the generated circles have 20 points and that each curve's final area still equals its target.